TextViewExt and Banner read their XML attributes through a hand-maintained StyleableAttributes class. That class holds attribute arrays that can drift out of step with what the app declares. Both views should read their attributes from the resource set the build generates for the app package, so the indexes stay consistent.

Right now TextViewExt's constructor passes StyleableAttributes.textViewAttributes to obtainStyledAttributes and reads only index 0 as the font style code. Banner does the same with StyleableAttributes.bannerAttributes and reads indexes such as 4 for thumbnail. Those arrays are kept by hand outside the resource system, so nothing ties their order to the declared attributes. I want the views to take R.styleable.TextViewExt and R.styleable.Banner from the app's generated R class in vn.teldetix.wallpaper.hd.free. That means swapping the styleable import for the R import in TextViewExt. I keep setAttributes and the recycle call as they are.

The main risk is index order. The generated arrays must put the font style attribute at 0 for TextViewExt and keep Banner's order, thumbnail at 4, so the matching declare-styleable entries still need a look. Once no other view uses StyleableAttributes, it can probably go. A test should inflate both views from XML and check that fontStyle picks the typeface and that Banner's thumbnail flag is read.